The callback interfaces in the generated `_GMountIface` bindings have parameter names that do not match the C vfuncs they wrap. `changed`, `unmounted` and `pre_unmount` call their argument `_display`. The getters (`get_root`, `get_name`, `get_icon` and the others) call it `_user_data`. `guess_content_type_finish` names its three arguments `_vfs`, `_identifier` and `_user_data`. These names are misleading to anyone who implements a callback or reads a stack trace or IDE hint. The parameters should be named after the real C arguments: the `GMount` as `_mount`, plus `_result` and `_error` where they apply. Behaviour must not change.

Each nested functional interface in `_GMountIface` works the same way. It declares an `apply` method. `allocate` turns a Java implementation into an upcall stub. `ofAddress` wraps a native function pointer in a lambda that forwards its arguments to the matching `_DOWN$MH` handle through `invokeExact`. The types and arity are right. Only the names are wrong, and they look borrowed from unrelated signatures: `_display` on mount signals, and `_user_data` as the sole argument of getters whose only input is the mount. The worst case is `guess_content_type_finish`, where `_vfs, _identifier, _user_data` hides what the three pointers are: the mount, the async result, and the `GError**` out-parameter.

The cause is naming, not layout. A pointer is a `MemorySegment` whatever it is called, so the method types, the `$FUNC` descriptors and the handles are all fine. Java parameter names have no part in `invokeExact` type matching. That is why I can rename without touching a single descriptor or handle. The call-site casts also stay as they are, such as the `MemorySegment` cast in `guess_content_type_finish` that matches its pointer return.

There are two ways to do this. One is to rename only the `apply` declarations and leave the lambdas in `ofAddress` with their old parameter names. That would compile, because lambda parameter names are independent of the interface's. It would also leave two names for one argument in the same interface, and the forwarding call would still say `_display`. I'd rather rename the declaration, the lambda parameters and the `invokeExact` arguments together, so each interface reads the same from top to bottom. This matches how the same kind of fix is being applied to the ATK and GTK interface files. There, for example, `_AtkComponentIface.get_size` becomes `_component, _width, _height`.

Edge cases are mostly about keeping things consistent. Inside each lambda every use of the old name has to change, or the code will not compile. The compiler catches that, which makes the rename low-risk. Comments inside the bodies, such as the note about `symbol` coming first in the `changed` wrapper, describe the call structure rather than the argument names, so they stay accurate. Comments near the other interfaces that spell out argument names are a different matter. The ATK files carry such javadoc, so I should check whether any interface comment in this class names `_display` or `_user_data`, and fix it if so. The argument order of `guess_content_type_finish` must stay mount, result, error, which matches the C signature, because any reordering would change behaviour silently.

Callers are not affected. Java callers never see parameter names, and implementations written as lambdas or classes keep working. The rest of this file still needs a full pass. There are probably other vfuncs between the hunks I know about, such as the unmount, eject and remount families and their `_finish` variants, which may carry the same stray names and should get `_mount`, `_flags`, `_cancellable`, `_callback`, `_user_data`, `_result` and `_error` as the C declares them. If a generator produces these files, its naming source should be checked too, or the next regeneration will bring the old names back.

For tests, the names themselves cannot be observed at runtime unless the build compiles with `-parameters`. What matters is that behaviour stays identical. A round-trip test would `allocate` a Java implementation of `get_name` or `changed`, read it back with `ofAddress`, and call `apply` with a known segment, checking that the same address reaches the implementation and that the return value comes back unchanged. For `guess_content_type_finish`, the test should pass three distinct segments and check that the implementation receives them in the same order. If parameter metadata is kept, a reflection check on `apply` can confirm the first parameter is `_mount`.